In the local downloads screen, deleting a task fails to clean up. The handler for the "task deleted" message expects a task object, but the engine sends only the task id. The cached grid view and the task's local play-record row then stay behind.

In LocalActivity's handler, case 7 casts msg.obj to TaskInfo and reads mTaskId. It uses that id to drop the entry from mDownloadHolder and to delete the normal_local_play_record row whose _id matches. The engine delivers the deleted task's id in msg.arg1, so the cast probably fails or hits null. The surrounding try/catch only prints the stack trace, so the delete goes quiet: the holder entry and the record row both survive. I read the id straight from msg.arg1 and use it for the holder removal, the provider delete and the log line. I could instead change the sender to attach a TaskInfo, but the message contract is set by the engine, and the other cases that read arg1 still need a look.

Whatever follows the try block keeps running unchanged. A test should delete a task through the dialog. It should then check that the grid's item count drops and that the matching row is gone from the local play-record provider.